The theme picker on the activity search screen keeps its labels in an untyped list of plain Objects. To show the chosen theme, the code has to cast the entry back to a String and leans on a comment that says the cast is safe. I want the theme labels held as text in a clearly named collection, so the picker and the selection callback need no casts. What the user sees and chooses must not change.

Right now the constructor fills a field named `list`, of type ArrayList<Object>, with the three theme labels. In the `onOptionsSelect` callback, `list.get(options1)` is cast to String before it goes into `tvTheme`, and a comment defends that cast by saying only Strings ever go in. The generic name and the Object element type hide what the list is for and leave the compiler unable to catch a wrong entry. I will change the field to ArrayList<String> and rename it `themes`. Then the cast and its comment can go, and the constructor, the callback and the `setPicker` call all use the new name. I am not adding a wrapper type or a shared constant because the labels are just display strings.

The picker's `setPicker` still needs a look to confirm it accepts a List<String>. It is probably generic, so it should. The doc comment already says `search()` maps each label back to a type code, and that mapping does not depend on the field. Order and text of the three labels stay the same. A test should check that choosing each index sets `tvTheme` to the matching label.